The Dagger factories that inject a scheduler declare it with the unclear short type name e.a.w. This hides what is actually being passed, and readers have to guess. The goal is to have every factory, and every doc comment that mentions this type, name it io.reactivex.Scheduler. Behaviour should stay exactly the same.

KeyedServiceFactory holds a Provider<e.a.w> called servicesProvider. It takes that provider in its constructor and in create(). provideKeyedService receives an e.a.w and passes it along with the key to AppModule2.createAccountSource. It then null-checks the result with Preconditions.checkNotNull. The type name e.a.w tells a reader nothing. Sibling factories use it the same way, as the scheduler argument to module methods, and it is io.reactivex.Scheduler. The fix is to spell it io.reactivex.Scheduler in the field, the constructor, create() and provideKeyedService.

I keep the fully qualified form here rather than adding an import. That matches how this file already referred to e.a.w. MapperFactory and UseCaseFactory2 imported the short name w, so there the import becomes io.reactivex.Scheduler. This only renames a type, so construction order and the null check stay as they are. AppModule2.createAccountSource must accept an io.reactivex.Scheduler, and the scheduler bindings that feed these providers need a look too. A compile of the Dagger graph is the real test. A simple check could also confirm that provideKeyedService still throws NullPointerException with the "Cannot return null" message when createAccountSource returns null.